Several screens misbehave in ways the demo server tests should catch. A place type whose places span two subtypes of one place each, such as Restaurants, opens as a flat list instead of the subtypes screen. On a map, tapping the routing button before the map has loaded should do nothing. A tour stop whose audio the device's player cannot read should still show the stop, with playback simply unavailable. Leaving a tour stop should free its media player and stop the seek bar's polling, so nothing keeps running after the screen is gone.

In LocalPlacesListFragment, the decision between the categories screen and the flat list runs a query grouped by upper(subtype) and reads only the first row. That row is the count of places in one subtype group, not the number of groups. For Restaurants, with two subtypes of one place each, the first row is 1, so the test of more than 1 fails and the flat list opens. Counting COUNT(DISTINCT upper(subtype)) in one ungrouped row gives the number of groups, which is what the decision needs. It still ignores null subtypes and case, and it keeps the existing greater-than-one threshold. The places test then has to go through the subtypes screen. It picks Italian and expects a single section, "Restaurants - Italian", with two rows. A search for "grill", probably the American place, should empty the list, which shows the search stays inside the chosen subtype. "nove" should bring back the two rows, leading to Trattoria Nove's detail.

In AcceleratedMapWrapperFragment, the routing click handler builds an ExhibitorSearchFragment at once. The map child arrives only a second after resume, so an early tap navigates away before mCurrentFragment exists, and what follows probably relies on that child. I think the simplest fix is to return early while mCurrentFragment is null. Disabling the button and re-enabling it when the child attaches would mean touching the attach path as well. The test opens the level-2 map, taps the first action bar item right away, and checks that the map is still the current screen.

In GuidedTourStopFragment.initMediaPlayer, each catch around setDataSource only logs. Execution then falls through to setOnPreparedListener and whatever prepares the player, on a player that never got a source. The FileInputStream also leaks when setDataSource throws, because close is reached only on success. I plan to use try-with-resources for the stream and to return from each catch. That leaves the new player unprepared, and since the audio controls are probably enabled only from onPrepared, they stay disabled. The test sets ShadowMediaPlayer's info provider to return null so the player refuses the file. It waits for mediaPlayer to be non-null, which holds because the player is assigned before the failing call. Then it taps the play button and asserts the stop is not playing while its page still shows "Acme Robotics".

Leaving a stop frees nothing today. The seekBarUpdater reschedules itself every 500 ms on handler whether or not a player exists, so after onPrepared starts it the loop never ends. I want an onDestroy that removes the updater's callbacks, releases mediaPlayer, nulls it, and then calls super. onPause could look like a fit. But pausing is not leaving, and releasing there would break returning to the stop, so onDestroy matches "freed with the screen". The comment on the updater loop should change to say onDestroy ends it.

One edge case is the background thread that sleeps and then posts initMediaPlayer to the UI thread. If the stop has already been left, it would build a player after onDestroy, and nothing would free it. Guarding that call with isAdded() covers it.

The test for leaving waits until the seek bar's max reaches the provided duration of 30000, then keeps the player reference and calls onBackPressed(false). After idling the main looper it asserts the shadow player's state is END and that handler no longer holds seekBarUpdater. For that, handler and seekBarUpdater must be reachable from the test, which still needs a look.